The stacked area plot scales each band's height as the value divided by maxValue. That assumes the axis starts at zero. When the data's minimum is above zero, the bands sit too high and do not match the axis range. Heights should reflect each value's position between the minimum and the maximum.

Right now y1 and y2 come from the column value divided by maxValue, times plotHeight. A value equal to maxValue reaches the top, and zero sits on the bottom edge. The comment even says so: 6 out of 12 rises half of 300. If the plot has a minValue other than zero, the vertical mapping ignores it. Values near the minimum then float above the baseline instead of resting on it. The fix is to subtract minValue from the value and divide by the span maxValue minus minValue. With that, 7 in a range of 2 to 12 lands halfway. I also need to update the comment so it describes the range-based mapping.

I'm changing the scaling in place rather than adding an offset later. That keeps the existing bottom-edge subtraction unchanged. One edge case: if maxValue equals minValue, the division is by zero, probably producing NaN or infinity before the int cast. I should check how minValue is computed. A test should pin down that the minimum maps to the bottom, the maximum to the top, and a midpoint to half of plotHeight.